The `invoke` switch in `DispatchFunction2` still holds the kind 16 body. That body is a copy of foundation's `TextLinkScope` lambda, which clips a link's graphics layer to the path of the link's text. No code in the app builds a `DispatchFunction2` with kind 16, so the branch is dead weight in a class that should show only the bodies the app actually runs. Move it to `DispatchFunction2Copies` with the other unbuilt library copies, unchanged, so readers of the live switch are not misled. Update the class's notes about which kinds live elsewhere to match.

Today, case 16 of `invoke` casts `first` to a `TextLinkScope`, `second` to an `AnnotatedString.Range` and the argument to a `GraphicsLayerScope`. It builds a clip path only when the scope's stored `TextLayoutResult` was laid out from the scope's current text. The range is trimmed with `ComposeInsetsRenderer.clipToLine`, and the path comes from `getPathForRange`. The path is then shifted by the negated (left, top) offset, where top is the top of the first covered character. On a single line, left is the smaller of the start and end-1 bounding box lefts; across lines it is 0. If a path results, the layer gets a path shape and `setClip(true)`. In every other case the layer is left alone and `Unit` is returned.

Kind 16 is a copy of a library lambda. I need to confirm across the project that nothing constructs this class with kind 16. The other copy kinds (2, 3, 15, 20, 24 and the old default) are already documented as having no builder. If some caller did pass 16, its clip would silently stop applying after the move, so that check is the real risk. The switch has no case for 16 afterwards, so the value reaches the shared fall-through and returns `unit`. That matches how the other moved kinds behave.

I could delete the body outright instead of moving it. But the project already keeps such copies in `DispatchFunction2Copies` as static methods taking the instance and the argument. Keeping this one there, with a note naming the library lambda and saying `clipToLine` is its visible-range helper, keeps the record consistent. It also leaves `ComposeInsetsRenderer.clipToLine`, `TextMenus.translate` and `DispatchCalls.pathShape` with a user, so their status does not change.

The body should move verbatim, with `first` and `second` read from the instance. A few details must survive the move:
- the `end - 1` lookup for the last covered character;
- the line comparison that picks 0 for multi-line ranges;
- the packed offset XORed with `0x8000000080000000L` to negate both floats;
- the null paths when the layout is stale, missing, or `clipToLine` returns null.

Two comments need updating: the `kind` field's Javadoc and the trailing note before the final return. Both should list 16 among the kinds kept in `DispatchFunction2Copies`. The remaining valid range for the field, 0 to 28, stays the same.

A test should pin down that `invoke` with kind 16 now returns `Unit` and makes no calls on a mocked `GraphicsLayerScope`. Separately, the copied method should set a shape and clip when the layout matches the text and the range is non-empty. It should leave the layer untouched when the layout's input text differs. For a single-line range, the translation should be by minus the smaller left and minus the start top.